The "view more" label on the four-image listing is bound through a call, `TextViewBindingAdapter.bindText`, that doesn't match the text adapter the rest of the generated bindings use. That mismatch can break compilation or set the label inconsistently. The label should be set through the standard text setter, like every other text binding in the app.

In `ListingFourImagesBindingImpl`, the block that runs on dirty flags binds the three thumbnails with `ImageViewBindingAdaptersKt.bindImage`. It toggles `vViewMore` visibility with `bindVisibility` on `hasMoreImages`, and it sets the label text through `TextViewBindingAdapter.bindText(this.vViewMore, viewMoreText)`. Other bindings in the same set call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for plain text. I should probably confirm that `bindText` isn't on that adapter at all. If it isn't, the call is a dead reference, and I'll replace it with `setText`. The arguments and the view stay as they are.

I'd rather not add a local `bindText` helper that forwards to `setText`. That would keep a second name for the same behavior, when every sibling binding already uses the stock setter directly. Still to check: the import in this file resolves to the androidx adapter and not a project class of the same name. I also need to check that `viewMoreText` is a CharSequence-compatible type. A null `viewMoreText` should be fine, since `setText` handles null. A test should inflate the binding with a model that has more images and assert that `vViewMore` shows the expected text and is visible.